Text I/O across the utilities goes through a separate StreamTextReader/StreamTextWriter pair instead of the shared internal stream reader and writer. We want one reader/writer type used consistently, so behaviour and maintenance stay uniform and duplicated wrapper types can eventually be dropped.

Right now HtmlTemplateLoader opens template files with a StreamTextReader built from a file path, in two places, reads everything with readToEnd inside a try, and disposes the reader in the finally block. The same wrapper shows up in DocumentLoader, TemplateDocumentLoader, ScriptLoader, DomInputSource, FlatPackage, Content, MarkdownParser and FileOperations. The internal ms.System.IO package already has StreamReader and StreamWriter with the same constructor shapes used here (path, stream, stream with encoding, and the detection flag). So I am swapping the type at each site rather than changing the wrapper into a thin subclass or adapter.

In this file I only add the import and change the two constructions. The try/finally disposal stays as it is. I still need to check that StreamReader(String) opens the path and decodes text the way the old class did, especially for BOM handling and the default encoding, because templates go straight into parsing. A test should load a UTF-8 template with a BOM and one without, and confirm the resulting document content matches.